The settings screens draw their groups through a settings-only titled card, while the rest of the app probably uses a shared section card. Finance, general, page, business, appearance and security settings should all use that common section card. This keeps the look consistent and leaves one card component to maintain.

Right now the finance settings wrap "Expense thresholds", "Default expense categories" and "Category budgets" in SettingsPanel. SettingsPanel is a small internal helper in the settings screen file: a full-width Surface with a 16dp rounded shape on surfaceContainerLow, holding a padded Column that puts a bold titleMedium title above the content. Every settings section calls it: general, page editors, business identity, business type, presets, theme and security. I want them all on SettingsSectionCard, which takes the same title plus a column-scoped content lambda. I should still check that its receiver is ColumnScope, since some callers may use ColumnScope modifiers. Otherwise the switch is just a rename at each call site.

Keeping SettingsPanel as a thin alias would leave two names for one thing, so I'll delete it, along with the Surface and ColumnScope imports in that file that only it used. Any other callers of SettingsPanel must be moved in the same change or the build breaks. No behaviour changes. Spacing and padding may differ a little, so a screenshot or UI check should confirm each section still shows its title and fields.